The restart lambdas that re-invoke composables such as TipOff call an unreadable helper, f2.i, to prepare the changed-flags mask. That makes the code hard to follow and review. They should use the descriptively named Compose runtime API for updating changed flags, with recomposition behaviour left as it is.

In ErrorContentLambda.invoke, TipOff is called with f2.i(this.$$changed | 1). Or-ing in 1 forces TipOff to run on restart instead of being skipped, and the other bits keep their stability flags. The trouble is only the name: f2.i says nothing about what it does. I'm switching the import to RecomposeScopeImplKt and calling updateChangedFlags with the same argument. Argument order and the | 1 stay exactly as they are, so the mask that is computed does not change. I probably need to confirm that updateChangedFlags is the same operation as f2.i and not a slightly different one.

The same pattern appears in many restart lambdas: the GamePlay lambdas, the mission cards, the rewards content, GameInfoContentLambda4 (including its doc comment), PlayerOnboardingContent and MaxAccaBonusContent. All of them change together so that no reference to f2 remains. Where a second flags word or defaultFlags is passed through, it stays untouched. For a test, I'd check that a forced restart still recomposes TipOff with the same mask.